In the home page adapter, the helpers that bind the large horizontal strip, the small horizontal strip and the long image all take the module's Advertitem in a parameter named just `t`. Inside the click listeners, where the tracking ID is assembled from the layout id and position numbers, `t` tells a reader nothing and is easy to mix up with the other locals and lambda arguments around it. The wanted outcome is a descriptive parameter name in these three helpers. Behaviour and tracking output must stay exactly the same. This is a readability cleanup only.

Right now `setItemType1`, `setItemType2` and `setItemType3` each receive a `HomePageBeans.Advertitem` called `t` plus the module's `List<LayoutBean> jsonList`. The only use of `t` inside each helper is in a click listener. Types 1 and 3 null-check it and, when it is non-null, append `t.getLayoutid()` to a `resourceid` string built from dash-separated segments: `parentPosition`, the layout id, `holder.getAdapterPosition() + 1 - item19num`, and so on. Type 2 does the same check, but puts the layout id into a separate `moduleId` string, next to `placeId`, `columnId`, `number` and `slot`.

The trouble is only naming. Those listeners are nested, and they already deal with `holder`, `position`, `homePageBeans`, `parentPosition` and several strings. A one-letter `t` hides which object supplies the layout id. It also reads like a leftover generic type name. That matters when someone later checks why a tracking segment is empty, or changes which object feeds `moduleId`.

I'll rename the parameter to `advertitem`, after its type `Advertitem`, in all three signatures. Every reference to it is in the null-check-and-append lines, so I'll update those too. I thought about shorter names like `item`, or names tied to how it is used like `module`. But `item` is likely to collide with or be confused with the adapter's own `convert` item and the inner adapters' items. A type-derived name is plain and can't be misread. I'll leave the null checks and the string assembly exactly as they are. The only goal is clarity, and any restructuring would risk changing the tracking strings.

The edge cases are the ones the code already handles. When the Advertitem is null, the layout id segment stays empty: for types 1 and 3 the surrounding dashes are still appended, and for type 2 `moduleId` stays `""`. A rename keeps all of that. Java parameter names are not part of the method signature for callers, so the call sites that pass the Advertitem into these private helpers need no edits. I still need to check that no lambda or anonymous class in these methods already declares something called `advertitem`. A shadowing conflict there would cause a compile error, or worse, quietly bind to the wrong variable. I'll also check whether the other `setItemTypeN` helpers use the same `t` convention. If they do, renaming them later the same way would keep the file consistent, but that is outside this change.

No other file has to change. The helpers are private, and nothing outside this adapter can refer to the parameter name.

A test, if one exists or gets added, should pin the tracking output rather than the naming. Bind each of the three view types with a known Advertitem layout id and simulate a click. Then check that the `resourceid` or `moduleId` contains that id in the expected segment. Repeat with a null Advertitem and check that the segment is empty while the dash structure stays the same. Those results should be identical before and after the rename.